Rule actions that target a field by xpath match on raw string prefixes, so an action on "/Fields/Name" also rewrites "/Fields/NameSort". Integer normalization cuts values to int before adding, subtracting, multiplying or dividing, so large numbers such as file sizes wrap around. Both should be fixed: an xpath should take only that field and what sits below it, and integer arithmetic should keep the full long value. Condition evaluation should also be checked for the same kinds of mistakes: date equality between two fields, a condition on a field the asset lacks, and validity of a studio code.

The value actions in NormalizationActions unbox the field's Long and then call intValue() before applying the operand. Anything past the int range wraps before the arithmetic runs, so a FileSize of 5000000000 plus 1 comes out wrong. The fix is to do the arithmetic on the Long itself in multiply, subtract, add and divide. The xpath problem sits in getFieldsForXpath, which has one copy in NormalizationActions and another in AssetFieldHelper. Both use startsWith(xpath), so a field whose name merely begins with the same characters gets caught.

For the xpath match I append a slash to both sides before the prefix test. "/Fields/Name" then matches itself and "/Fields/Name/x", but not "/Fields/NameSort". Attributes written as "/Fields/Actor/Character/@lang" still fall under "/Fields/Actor/Character", which the asset-actions test needs: the @lang value has to move along with its Character when actors are renumbered. I prefer this to splitting on segments or using a regex. It is one line, needs no escaping, and keeps descendant matching, which the matched-asset branch relies on. The comments that currently describe the raw prefix behaviour need rewriting to say "whole path segments".

On the normalization side, the field-actions test gives the movie both Name and NameSort set to "heat". It then prefixes "The " onto Name for matched assets and expects NameSort to stay "heat". The value-actions test adds a FileSize just past the int range and expects exactly one more after "add". Together these two tests pin down both fixes.

ConditionEvaluationTest is where I want to make sure condition evaluation does not have the same weaknesses, since it also resolves fields by xpath. I add two fields to the stored title: a LicensingWindow/End on the same calendar day as ReleaseDate but at a different time, and a CreationInfo/Studio/Code of "S1". In fieldTreesMultiFieldInvalidFieldsAndFieldToField I add three conditions. The first is releasedOnWindowEndDay, a field-to-field EQUAL between ReleaseDate and LicensingWindow/End. It should pass, which pins down that EQUAL on these date values is judged by day and not by the full timestamp; that is probably intended, but the comparison code still needs a look to confirm. The second is noEndTimeCode, an EQUAL on the movie's /Fields/Content/EndTimeCode. It should not pass, because the movie probably carries no such field, and a careless prefix or fallback lookup must not turn it true. The third is studioCodeInvalid, a FIELDINVALID on the studio code, which should pass. It sits alongside the existing checks that already expect genreValid and categoryInvalid to pass and ratingInvalid not to.

For the studio check I insert a row into metadata_studio with a display name and organization name but no code. That way the lookup table is not empty, yet "S1" matches nothing in it. I need to check that the studio validation reads codes from that table and does not treat a null code as a wildcard. If it did, studioCodeInvalid would fail, and that would be a real bug worth knowing about.

The edge cases I care about are these: the exact path with no descendants, attribute children, a sibling field sharing a name prefix, integers past the int range, division staying integral on longs, a missing field compared against a literal, and a lookup table containing rows with nulls. The expected-passing set in the condition test grows by exactly releasedOnWindowEndDay and studioCodeInvalid. noEndTimeCode stays outside that set.